The image compression listener for the help/suggestion screen still refers to its upload request, compression callback and logger by unclear short names. It should use the real OkGo, Luban and common `Logger2` types, as the rest of the upload code now does, so the module builds consistently.

Today `ImageCompressListener` implements `t.a.a.e_2`. Its compression callback `a(File)` calls `b_2.f(...)` on the upload URL and casts the result to `h_2`, and it imports `Logger2` from `app.media`. `SuggestVM` and the family-tree `CompressListener` and `NamedCompressListener` are moving to `OnCompressListener`, `OkGo` and `PostRequest`, with `Logger2` coming from `com.norvolin.common.utils`. This file has to follow, or it will no longer match the Luban builder that `SuggestVM` hands it to. I will only swap the imports, the implemented interface, the `b_2` reference and the cast. The request chain, form fields, URL and `FilePathUtil` import stay as they are, so upload behaviour should not change. I prefer this over adding thin alias types, which would keep two names for one thing.

Two things still need a look. I need to confirm that `OnCompressListener`'s method names match the overridden `a(...)` methods. The raw `PostRequest` cast will probably raise an unchecked warning. A check should confirm that the module compiles and that a compressed image still uploads with its "file" field.